When the player leaves the game, whether through Salir in the menu or because the phone closes it, the pet's whole state is lost. The next start has nothing to resume from, even though the start-up code already expects to find a saved game. The pet's stats, age, records and the timestamps of its last activities should be kept on exit. On the next launch the game should pick up where it stopped, with time-based needs caught up for the real time that has passed. For a virtual-pet game, losing progress on every exit makes it pointless.

The start-up path, continuar(), reads the game state from record 1 of the record store named by BD. It reads a fixed sequence of ints (actividad, subactividad, xbupi, the needs and stats, edad, ultimocambio, the siguiente* counters, the ultimacomida values, numserielengua, nuevonacimiento), then recor[1] to recor[8], then the time* longs. Nothing in the canvas ever writes that record. destroyApp in the MIDlet is empty, so exiting keeps nothing and continuar has nothing to load.

I'll add a save method to the canvas that writes the same fields, in exactly the order continuar reads them, through a DataOutputStream over a ByteArrayOutputStream into one record. Splitting fields across several records, or choosing a different layout, would force changes to continuar as well. Matching the existing reader keeps the load side untouched, and keeps the byte layout defined in one place: the reading order. The time* values are stored as absolute millisecond timestamps. That way continuar can probably work out how much time has passed since exit and update the needs.

Record IDs are the tricky part. The store is opened with create set to true. On the very first save it is empty, so addRecord creates record 1. After that, setRecord(1, …) overwrites it instead of appending records that would never be read. I'll close the store after writing. Any exception is caught and dropped so a storage failure cannot block the app from exiting. The drawback is that a failed save goes unnoticed, which is acceptable for now. destroyApp in Bupuppies has to call this save, which covers both the menu exit and a shutdown by the phone.

A test should set several distinct values on a running game: felicidad, edad, recor[1], siguientejuego, ducha, and a timeducha set a few half-hours in the past. It should then exit through the menu's Salir, restart, and check that the plain values come back unchanged and that the elapsed-time catch-up has adjusted ducha and ultimocambio. That needs the record stores to outlive a restart, so the shared test base class should let a subclass choose file-backed storage instead of memory, and clear any leftover stores before the test runs.